Sunrise and sunset on a forecast day's astronomy data are probably now typed as nullable. The weather day screen no longer builds because it passes them straight to the date formatter, which wants non-null values. The screen should build again and keep showing both times.

In the weather day fragment, the sunrise and sunset TextViews are filled by calling dateFormatter.formatTextWith on day.forecast!!.astronomy.sunrise and .sunset with timeZoneId, then formatWithFlags(1). The forecast is already asserted non-null there. Those two fields are probably nullable now after the model change elsewhere. That would leave formatTextWith with a nullable argument it cannot accept.

The smallest fix that matches the style of these lines is to assert the fields with !!, as the code already does for forecast. Skipping the view or showing a placeholder when the value is missing would be a wider change to the screen. The catch is that a day with no sunrise or sunset would now throw here. It still needs a look whether the data source can really leave these out, and whether other users of the astronomy fields need the same change. A test should check that a day with both values set still shows them formatted as before.